PersonsPresenter still uses the old selection and processor API: its item callbacks are isSelected and onPersonClicked, and it hooks into the processor with setListener. Move it to the shared click-handler contract (onItemClick, onItemLongClick) and the persons interactor so it compiles alongside the other presenters.

Other presenters now implement a generic ActionHandler<T> whose callbacks are onItemClick and onItemLongClick. PersonsPresenter still overrides isSelected, which only delegates to super, and onPersonClicked, which tells the view to show the person's details. Those names no longer match the contract, so the overrides break. It also registers with the processor through setListener(this), which the interactor probably no longer offers. Starting it is done with start(this).

Renaming the constructor parameter's type everywhere would spread churn through the class and its wiring. Instead I import persons.PersonsInteractor under the alias PersonsProcessor, so the field and its injection keep their names. onItemLongClick keeps the plain super delegation and onItemClick keeps showing details. The subscription inside attachView stays where it is, so observeInstructions is still called only when there is no suggested instruction. A test should check that attachView passes the presenter to processor.start, and that onItemClick calls showPersonDetails with the same item.